On the change-IP screen, confirming a new server address should save it as the address in use and add it to the list of entered addresses before the app restarts. Today the storage calls there are unclear and the list's key is unnamed, so it is uncertain what survives the restart.

Right now onConfirm calls IpManager.mmkv.k with the "data_default_ip_and_port" key and the address. It then adds the address to mViewModel.ipSet and passes the whole set to IpManager.mmkv.m, which takes no key at all. I can't tell from these names what they store or whether they finish before the restart. The storage class now documents two keys: "data_default_ip_and_port" for the address in use and "data_ip_set" for the addresses entered so far. It offers encode overloads for a String and a Set<String>, and both write synchronously with commit because the process restarts right after. So I call encode on both, with the keys spelled out, and the two writes stay in the same order.

ipSet.value!! is still assumed non-null, as before. encode copies the set into a HashSet, so storing the view model's live set is fine. Other screens that call k or m probably need the same change; that still needs a look. A test should confirm a new address and then check that getString returns it and that decodeStringSet for "data_ip_set" contains it.